The nested-scroll connection and several other UI classes clamp floats through an opaque helper, e5_2.k, from a Google Play Services internal measurement package. That is an unrelated internal API with an unclear name. Clamping should go through a clear, standard range-coercion call so the code is readable and drops the stray dependency.

In ScrollConnection the incoming x component, unpacked from the high 32 bits of the packed offset, is clamped to the range between f and fSignum. Those two are ordered first by the swap just above. The result is negated, passed to state.scrollableState.dispatchDelta, and negated back. The clamp itself is e5_2.k from com.google.android.gms.internal.measurement. Reaching into a Play Services internal class just for a min/max clamp ties UI code to a library detail and hides what happens. Kotlin's RangesKt.coerceIn does the same job under a name everyone knows. Because the bounds are already ordered, coerceIn's check that min is not above max should not throw here. A test should still pin a case where the bounds arrive reversed, plus values below, inside and above the range.

The same swap is needed in SnapPositionCalculator, SliderDragHandler, AsyncImageNode and WaveformAnimator. Each gets the kotlin.ranges.RangesKt import, and the old e5_2 import goes where it was imported. Those callers pass bounds such as 0 to 1, 0 to maxValue, -f3 to f3 and constraint min/max. Where the lower bound might end up above the upper one, for example a negative maxValue or f3, coerceIn may throw. I need to check that, and whether e5_2.k behaved the same way for such bounds.